The callbacks on the view interface of AmountInputController have names that say nothing about what they do. clearInput shows the payee section, setWarning fills in payee particulars, setAmountFormatter hands back the finished details, and so on. Callers like the copy-down click handler read as nonsense, and the fragment only works because of a long comment that maps each misleading name to its real effect. Each callback should be named for its actual effect on the statement details screen, so the presenter, the click listener and the fragment can be read and changed without that lookup table.

Today the AmountInputView interface declares methods such as clearInput, showInputError, hideError, setPlaceholder, setLabel, showLoading and setAmountFormatter. Each of them has one fixed effect in StatementDetailsFragment's listener. clearInput makes payeeContainer visible, showInputError hides internationalContainer, hideError unlocks payeeReferenceField, and setLabel writes payeeReferenceField. setAmountFormatter takes a StatementDetails2, stores it in the activity intent under "SDBWSD" and sets the result. The fragment's comment lists six callbacks that lock the payer and payee particulars, code and reference, and six others that unlock them. That list exists only because the names don't say what the methods do.

The fix is to rename every interface method after the widget effect it already has. clearInput becomes showPayeeDetails, setLabel becomes setPayeeReference, focusInput becomes lockPayerParticulars, and the same for the rest. setAmountFormatter becomes finishWithDetails, because it writes the details back and finishes with them as the result. I'm renaming rather than adding an adapter layer or keeping the old names with better comments. The behaviour is already correct, so only the vocabulary is wrong, and a second set of names would keep the confusion alive. setInputFilters and onPayerDetailsCopied already describe themselves, so they stay. I also have to update the inputState field doc so it refers to finishWithDetails and not an amount formatter.

Every implementer and caller must move in step. The fragment's overrides are renamed, and its lock/unlock mapping comment can go, leaving only the note that onViewCreated depends on each callback's fixed effect. StatementDetailsClickListener's copy-down path now calls setPayeeParticulars, setPayeeCode and setPayeeReference with the payer values, still before onPayerDetailsCopied. The presenter and any other implementers or test fakes still need a look so that nothing calls an old name. The ordering matters most in one place: the intent extras must still be put before setResult in finishWithDetails.

Tests should check that each renamed callback keeps its old effect. showPayeeDetails should show the payee container, lock and unlock methods should hit the right field, and finishWithDetails should return an intent carrying the details under the same key. The copy-down click should set the payee fields from the payer values before notifying the copy.